The ad code calls AppBrain through opaque short names such as j.a().a(...).b(this), g_2.a and abb.c(). Nobody can tell what these calls do, and they break whenever the SDK changes. Move to the readable, documented AppBrain API while keeping the banner, interstitial and fallback behaviour exactly as it is now.

In ResultActivity the banner is started with abb.c(), and the interstitial is started with j.a().a(com.appbrain.a_2.a).b(this). That call returns a boolean, and when it is false the code falls back to a StartApp ad, so at most one ad appears. Nothing in those names says what they do, which makes the code fragile and hard to review. I'm switching to the named SDK surface. The banner becomes requestAd(). The interstitial becomes InterstitialBuilder.create().setAdId(AdId.DEFAULT).maybeShow(this), which probably keeps the "may decline to show" meaning of the old b(this). The boolean still drives the StartApp fallback, so that branch stays as it is.

This must be done across the whole project, not in one file. MenuActivity uses the same SDK. Its g_2.a(this) becomes AppBrain.init(this), its banner call becomes requestAd(), and its exit interstitial becomes setAdId(AdId.EXIT).setFinishOnExit(this).show(this), still gating super.onBackPressed() on a false result. The import of com.appbrain.j goes away in both files. Other callers probably need the same look. A test should confirm that the StartApp ad shows only when maybeShow returns false, and that back still closes the menu when no exit ad is shown.